The class that loads resource and promotion data casts the result of every JSON.parseObject call to the target type, even though the call is given that type's class and already returns it. IDEs and lint flag each cast as redundant. That warning noise hides the real ones, and the code reads as if the parser returned an untyped object. The casts should go wherever a ResourceInfoModle or Resource_Promotion is parsed, on both the network and cache paths. Parsing behaviour and the data flowing into the lists and maps must not change.

In several places this class turns a JSON string back into a model object. Both the live-response handlers and the cache reads (mcache.getAsJSONObject keyed by page_flag and ids like "ViewCurrentBuyLimitPromotionByGroupID" or "GetResourceMarkInfoBy") do this. Each time the code calls JSON.parseObject(someJson.toString(), ResourceInfoModle.class) or the same with Resource_Promotion.class, then puts an explicit cast in front. The overload that takes a Class<T> returns T. That is probably fastjson's generic signature, and I should confirm it in the project's dependency. So each cast repeats what the compiler already knows, and the tooling reports it as redundant.

The fix is to delete the cast and leave the declared local type (ResourceInfoModle infoModle, Resource_Promotion promotion) as the only statement of the type. I am not switching to var, to a helper wrapper, or to TypeReference. None of those adds anything here. A helper would also spread the change into callers when what I want is a purely mechanical cleanup. The arguments stay as they are: params.toString() or data.toString() and the class literal. So overload resolution picks the same method and the bytecode is effectively unchanged. The generic return is erased to Object, and the compiler inserts the same checkcast the explicit cast produced.

There are no behavioural edge cases. If the JSON does not match, parseObject throws or returns a partially filled object exactly as before. A null result is still assigned to the same variable. Later uses are untouched: the casts to FastEntryModleJ for listdata.get(i), the map.get(left) null check, and the Integer.parseInt of strs[1] and strs[2]. Those other casts are on list and map elements, not parser results, so they stay. Nothing else in the file or project needs to change, and I am not touching any other call sites elsewhere.

For verification, the class has to compile cleanly and the redundant-cast warnings on these seven sites should disappear. A test worth keeping parses a small ResourceInfoModle and Resource_Promotion payload through the cache path. It should check that the objects attached to the list entries and map values match what was stored before, which shows the cleanup did not alter the parsed data.